Survey tasks show three bugs. Image-capture and medication steps get a timestamp suffix built on the 12-hour clock, so a task started at 2 AM and one started at 2 PM on the same day get the same suffix. When a step has a plain title, the localized text never reaches the title the user sees. And choice data of an unsupported type silently inserts a daily summary step into the static step list instead of being reported. All three should be fixed.

The per-task suffix comes from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". Here hh is the 12-hour hour, so 02:05:09 and 14:05:09 on one day both format to the same ...020509, and image captures or medication entries from two tasks can collide. I switch the pattern to HH so the suffix distinguishes morning from afternoon, and I update the comment to match. The suffix keeps its length, so anything that parses it by position still works, though I should check whether anything reads it back. In the localization block, the branch for a non-empty title saves step.title into tempTitle and then writes the localized "_title" string into step.formattedTitle, using formattedTitle as the fallback. The displayed title stays unlocalized, and formattedTitle is overwritten with a title lookup. The else branch correctly sets step.title from the "_formattedTitle" key. So the fix is to assign step.title, falling back to step.title.

When building choices from JSON, a value that is neither String nor Integer currently runs staticStepIdentifiers.add(0, "daily_summary_step"). That looks like a stray line. It changes the step order without being asked and does nothing about the bad data. I replace it with an AppLogger.error saying that only String and Integer are supported, and the unsupported choice is skipped.

Tests should pin down three things. Two tasks created at 02:xx and 14:xx produce different suffixes. A step with a title ends up with the localized title in step.title while formattedTitle stays untouched. A choice with, say, a Boolean value leaves staticStepIdentifiers unchanged.